The VID selection screen, like other screens, still fetches its localized accessibility hint through an accessor on the connect component that the component no longer provides in that form. The screen has to keep reading the hint for the recycler view's content description and for the spoken announcements on Fire TV and other devices. It should build and behave as before against the component's current API.

In VidSelectionActivity, three places cast AppManager.component to ConnectComponentImpl and call getLocalizedStrings().getResolvedString(R.string.accessibility_vid_hint). One sets the recycler view's content description. One announces the hint joined with the empty-message text on Fire TV. One announces the hint alone on all other device types. The component's accessor has been renamed, so these calls need to point at the new name, getNetworkConfig(). In BaseWebFragment its result is still assigned to LocalizedStrings, so it probably returns the same string resolver under a new name. I'm changing only the accessor name and keeping the resolved string resource. I'm not adding a local helper, because the rest of the codebase calls the component inline in the same way.

Other call sites are moving to the new names at the same time: BaseWebFragment, getClientConfig in FeaturedFragment, and the lifecycle and repository renames elsewhere. Any remaining use of getLocalizedStrings still needs a search. The device-type branching stays as it is. A test should check that the content description and both announcement paths still produce the resolved accessibility_vid_hint text, including the comma-joined form on Fire TV.